The banner layout decides where its start anchor goes by calling a separate helper, isNotBlankText, to test whether the title is blank. That extra helper adds indirection for a plain string check. The anchor selection should rely on the standard library blank check, with unchanged layout behaviour.

In BannerLayoutConstraints.invoke, the start anchor is chosen in a chain. If the title is blank and the banner has data, it anchors to bannerRef.end with 6f. Otherwise, if hasSecondary, it anchors to the parent start with 16f. Otherwise, if the title is blank, it anchors to secondaryRef.end. Failing all that, it anchors to fallbackRef.end. Both blankness tests go through isNotBlankText(title). I want both to call title.isNotBlank() directly, so the logic reads in plain Kotlin and no longer depends on that helper. The branch order, margins and anchor targets all stay as they are.

The swap is only safe if isNotBlankText does exactly what isNotBlank does. I still need to check how it treats null and whitespace-only strings. Calling title.isNotBlank() also requires title to be a non-null String, which I need to confirm in the constructor. If other callers share the helper, they should move over too before it is dropped. A test should pin the chosen anchor for a blank title, a whitespace-only title and a non-blank title, each with and without banner data and a secondary element.